The supplier switch in AddressStyleSupplier copies this.activity into throwaway numbered locals (addressStyleActivity2, addressStyleActivity3) before using them once. The branches are harder to read than they need to be. The code should be tidied so each branch reads directly, with behaviour left exactly as it is.

The invoke method switches on a type. Case 0 builds a LocationAddressAdapter and attaches an ActivityHolder click listener. Case 1 constructs an AMapLocationClient from the activity and rethrows any exception as a RuntimeException. The default branch returns a LocationUpdateListener with the activity and 0. In case 1 and the default branch the activity is first copied into a numbered local that is used only once, which adds noise and nothing else. I will pass this.activity straight into the constructors in those two branches. I am leaving case 0 alone because it does more than one thing with its local.

This is a pure readability cleanup, like the matching one in LocationExtraSupplier, so behaviour must not change. That includes the same constructor arguments, the same exception wrapping and the same return values. A test should pin down that each type yields the expected object type built with the activity. It should also check that a failure in the AMapLocationClient constructor still surfaces as a RuntimeException.